The static helpers in InputActionBinder take the binder instance as a parameter named "object". That name says nothing and reads like java.lang.Object. Give it a name that says what it is, so that the listener-facing entry points are easier to read, with no change in behaviour.

The static helpers triggerAction, getParams, getScheduler and setLastValue each take an InputActionBinder parameter called "object" and then only reach through it: they call scheduleAction, return params or scheduler, or assign lastValue. The generic name hides the fact that this is the binder the listeners hold, and it clashes visually with the Object type. I'm renaming it to "binder" in every one of these methods so they read the same way. Turning them into instance methods would remove the parameter entirely, but listeners call them statically, and changing the call sites goes beyond a readability cleanup.

This is a pure rename of a parameter, so the method signatures seen by callers, the ActionCancelledException handling and what each method returns all stay the same. Callers pass arguments by position, so no other code needs to change. The same kind of renaming is going on in nearby classes such as ToolbarWidget, MineMenu and FotoMeetButton. Beyond a normal compile there is no real behaviour to test, though existing tests of triggerAction with a cancelled action should still pass.